The lock-then-unlock test in MainActivityTest still carries debugging leftovers. After clicking Alpha's lock button it runs a fixed sleep-and-idle loop and prints a DBG line to stderr, before it ever reaches its real await. This slows the test, clutters test output, and hides the test's intent. The test should just wait for the locked state and check the table.

Right now lockThenUnlockFollowsTheTable clicks the lock button, then loops a fixed number of times. Each pass sleeps the thread and idles the main looper for a short span. It then prints lockedPackages, Alpha's color filter, table() and the adapter's lockedPackages to stderr. Only after that does it call await for com.example.alpha to be in AppLockerService.lockedPackages and Alpha to show red. This is scaffolding for checking whether the lock shows up. The onOpen hook in AppDatabase_Impl now sets mDatabase, which is probably what the loop and print were covering for.

The await already polls until the condition holds, so the fixed loop adds only time. I'll drop both the loop and the print and keep the await and the singleton-list assertion on table() as they are. That assertion should still pin down that exactly one LockedApp(10002, "com.example.alpha") row exists after locking. The unlock half of the test stays as it is. Looper, Duration and shadowOf may still be used elsewhere in the file, so I'll check before pruning imports.